The view setup in the activation dialog fragment is cluttered. Every view lookup carries an explicit cast, and the activation input field is looked up and assigned twice. A local in the input-format helper is named `isNum`, which doesn't describe what it holds. I'd like this tidied so the code is easier to read and review, with no change in behaviour.

Right now `initView` casts every `findViewById` result to `Button`, `EditText` or `ImageView`. It also assigns `et_act_input` from the same `pd_sdk_act_input` id a second time at the end of the method. That second assignment does nothing but invite confusion about whether two different views were meant. The casts are probably redundant because `findViewById` is generic on newer SDKs and infers the type from the field. I still need to confirm that the project's compile SDK supports that. If it does, dropping the casts lets the field declarations alone state the types. I keep the one assignment of `et_act_input` in its original position and delete the repeat. The order of the other lookups and the ids they use stay exactly as they are.

In the format helper near the bottom, the `Matcher` is called `isNum`. That reads like a boolean and suggests a numbers-only check, which is not what the pattern restricts to. I'm renaming it to `matcher`. The pattern, the use of `matches()`, and the returned value are all untouched, so the helper returns the same result for every input.

Nothing else in the class needs to change. A quick check is that the dialog still inflates, each field is non-null after `initView`, and the helper gives the same answers as before for valid and invalid inputs.